The power drill's vein-mode block tag path is written out as a literal string inside the item class, so the drill and anything else that needs that tag path can drift apart. It should come from the shared tool rules instead. The budget local in the vein-breaking code should also be declared where it is assigned rather than ahead of it.

PowerDrillItem builds VEIN_BLOCKS from the "nerotech" namespace and a hard-coded "power_drill/vein" path. ToolRules already holds drill logic such as affordable, so that is the natural home for the tag path. Code that reasons about vein rules, including tests, can then use the same constant instead of copying the string. I'll reference ToolRules.DRILL_VEIN_TAG_PATH and keep the namespace literal here, since only the path belongs to tool rules. I still need to confirm that the constant holds exactly "power_drill/vein" so the tag resolves to the same data-pack file as before.

Separately, the vein-break method declares int budget with no value and assigns it four lines later from ToolRules.affordable(charge(stack).energy(), cost, plan.size()). I'll fold that into a single declaration. Behaviour does not change, and broken stays as it is. A test should check that VEIN_BLOCKS still resolves to nerotech:power_drill/vein.